The device-add tests cover a successful pairing with a token, but not a camera that already belongs to another location. Pairing such a camera should be refused: the user should see the "already paired" dialog, and nothing should be added to their location. Without a test for this, a change to the pairing flow could quietly attach someone else's camera or drop the explanation.

Today the token-based add test signs in, creates a location, walks the naming dialog and checks that exactly one device labelled "Garage" lands in the location. Nothing covers the refusal path. I want a test where the stub server knows the camera is online but already tied to a different location. I use Devices.online with a location_id of 99 instead of Devices.addDevice, because addDevice attaches the device to the location under test, which would defeat the scenario. That needs the ApiServer and Devices imports from the stub package.

The test starts DeviceAddWithTokenActivity with the token, devId, model and locId extras, the same way a real launch probably does. It accepts the naming dialog and then waits until the latest dialog is a different one, so it does not depend on timing. It pins down two things. The dialog message must equal R.string.device_already_paired, compared through the resource and not a literal, so rewording the text does not break it. The location's device list must stay empty, which proves the refusal also stops the server-side add and does not only show a message.